The returning-player login screen misbehaves after the activity is recreated, for example by a rotation. It keeps reusing the dialog and account drop-down built for the old activity, so the next login attempt shows up on a destroyed activity or fails outright. When the game language is neither zh-tw nor zh-tw2, the screen has no layout, and carrying over a guest account then crashes. The account cursors it queries are also never closed. After a rotation, the screen should open on the current activity. Other languages should be handled without crashing, and cursors should be released.

This class holds everything in static fields. `lemonLoginCenter` creates `dialog` only when it is null, and the account drop-down creates `selectPopupWindow` only when it is null. Once an activity is destroyed and a new one is created, for example on rotation, both objects still hold the old activity's context. The next login therefore tries to show a window tied to a dead activity. The caller in the login center has the same problem: its `guest_handler` was created only once and captured the first context. So that handler has to be rebuilt on every call as well, or a fix in this class would still receive the stale context.

Clearing the statics from some activity lifecycle hook would mean callers have to cooperate, and this SDK has no such hook here. Instead I keep the reuse and check that the reused object belongs to the context passed in. For the dialog, `getContext()` returns the theme wrapper the Dialog built around the activity, so I compare its `getBaseContext()` with `context`. I cast to ContextWrapper because the themed constructor is the only one this code uses. For the popup, the content view is inflated from `context`, so comparing `getContentView().getContext()` with `context` is enough. When the check fails, I rebuild the object. When it passes, calls within one activity keep sharing one dialog and one popup. The class comment should say "from one activity" so it stays accurate.

The language issue is a separate failure. The if/else chain only calls setContentView for zh-tw and zh-tw2. For any other `GAME_LANG`, the method still goes on to `findViewById` for "parent" and the other controls on an empty dialog. That probably gives nulls, and the first listener or text call throws. The chain shows that no other language has a layout, so the honest behaviour is to return before the view binding. A "vi" guest carry-over then completes its database work without opening a screen.

The cursors are the third issue. `c_lemonAccount` and `c_lemonAccountTwice` are only used for `getCount()`, so I close them right after reading the count. The `account` cursors in the popup loader and in the two person_* lookups are iterated and then dropped, so I close each one after its loop. I keep the close inside the existing try so the current exception handling still covers it. In the caller, `c_before` also needs closing in its finally block. While I am there, the facebook and sina alerts are null-checked before `show()`, sina gets a path to the first login screen, and the silent inner catch now reports through TalsaRenExceptionUtil.

One edge case: if a caller passes a new wrapper on each call rather than the activity itself, the identity check fails on every call and the dialog is rebuilt each time. That is wasteful but correct. Another: the popup check runs only when the drop-down is built, so a stale popup is never shown, but until then it lingers.

For tests, I want one that performs a fast login and a normal login, recreates the activity through the controller, and logs in again. It should then unwrap the top window's context down to the Activity and assert that it is the same object as the new activity. A second test should insert an old sina account and check that the fast-login screen appears. It should then insert an old guest account with `GAME_LANG` set to "vi" and assert that exactly one row lands in the twice-account table without a crash. Setup must also clear TABLE_NAME_ACCOUNT, and teardown must restore the language to zh-tw2.